On startup, the decision to skip the permission prompt and open a new canvas depends on an "access level" whose meaning is unclear. It should instead depend on whether the device really has the system photo picker: Android 13 or higher with SDK extension level 2 or more. The permission tip dialog also needs to work with the renamed panels and button of the shared layout and the current dismiss listener.

Today `run()` starts a new canvas straight away when `Build.VERSION.SDK_INT >= 33` and `AccessLevel.getLevel() >= 2`. Otherwise it shows a dialog that hides `normalTipLayout`, shows `permissionTipLayout` and wires `confirmButton` to a `DismissClickListener`. The real requirement is that `ACTION_PICK_IMAGES` exists, and that is set by the R SDK-extension level. I am replacing the opaque level with a small compat helper in `compat`. It returns `SdkExtensions.getExtensionVersion(R)` on API 30 and up, and 0 below, because `SdkExtensions` does not exist earlier. Here the SDK 33 check already guarantees API 30 or higher. `UiTaskRunnable` needs the same query, though, so a shared guarded helper is better than calling the platform API inline. An Android 13 device still on extension level 1 must still get the prompt.

The shared layout's fields are now `settingsPanel`, `rationalePanel` and `rationaleOkButton`. I hide the settings panel, show the rationale panel and attach `DialogDismissClickListener(dialog, 6)`, keeping code 6. `PermissionUtil` moves to the `permission` package, which `UiTaskRunnable` already imports. Tests should check three things. With extension level 2 or more on API 33, `startNewCanvas` runs and no dialog appears. Otherwise the rationale panel is visible and the settings panel is gone. The OK button dismisses the dialog, and `DismissHandler(1, this)` stays set as its dismiss listener.